The adapter view holders still put an explicit (TextView) cast on every findViewById call. The casts are redundant, clutter the code and draw lint warnings. The lookups should use the generic return type instead. This should be consistent across the RecyclerView adapters in the app, with no change to which views are bound or how rows look.

In ClientrelationlistAdapter's ViewHolder, each of the eight TextView fields (sno, unit, idate, itime, contactperson, executive, mobileno, remark) is assigned by casting itemView.findViewById with an R.id. findViewById is probably generic on the compile SDK in use, inferring the target type from the assignment, which would make every cast a no-op that only adds noise. My plan is to drop the casts and keep the same field-to-id mapping. I am not wrapping lookups in a helper or switching to view binding, because that would be a wider change than this cleanup needs.

The same pattern appears in the other adapters. ClientlistAdapter also has a SwitchCompat field, and its cast can go the same way since inference works for any View subtype. Behaviour stays the same, so the inferred cast still fails at runtime if a layout id points at the wrong view type. There is no new logic to test. A compile and a quick render of each list should confirm nothing regressed.